In the news ticker list, a row whose item has no image URL can still show a picture from an earlier item that used the same recycled row. It can even show an image that arrives after the row has been rebound. Rows without an image should show no image at all.

In onBindViewHolder, when data.getImage() is non-empty, I make imgIcon and card_view visible and load the URL with Picasso, using imagenotavailable as both placeholder and error drawable. When the URL is empty, nothing happens. A recycled holder therefore keeps whatever imgIcon last held and whatever visibility it last had. Worse, a Picasso request started for the previous item may still be in flight and land on this view later. So I need an else branch that resets the view.

In that branch I first call Picasso.get().cancelRequest(holder.imgIcon), so a late load cannot overwrite the row. Then I clear the drawable and set imgIcon to GONE. Hiding the view alone would leave the old bitmap attached, and clearing alone would leave the stale request live. I leave card_view as it is here. Whether it should also be hidden for empty URLs still needs a look at the layout. The comment gets updated to describe the empty case.

A test should pin down one case: bind a holder with an image URL, then rebind the same holder with an empty URL. After that, imgIcon should be GONE with a null drawable, and no late load should reach it.